In the product detail screen, the list that holds the recommended products shown in the second flow-layout block is called `arrayList_3`. The name says nothing about what the list contains, so anyone reading the click handler or the code that fills the list has to trace it back to work out its purpose. Please give it a name that describes its contents. Behaviour must not change: same items, same order, same visibility rules.

The final field `arrayList_3` holds `ProductDetailListBean.ResultBean.ProductsBean` items. The method that handles the product list response copies each incoming product into a new bean and appends it. That list is then passed to `productListFlowlyouy2Adapter.setData`, and the adapter is notified. The item-click listener on that adapter indexes `arrayList_3` by position to log the product id. The block is shown only when `result.getProducts()` is non-null and non-empty, so the list clearly holds recommended products. I'll rename it to `recommendedProducts`. That reads correctly at all three uses: the click lookup, the append, and the `setData` call.

The change is a rename only, and nothing about how the list behaves changes. The list is still not cleared before appending, so repeated calls still add onto earlier contents. I'll keep the existing comment that says so, reword it for the new name, and leave the behaviour alone. The comment in the click listener says position indexes the same list handed to the adapter. It needs the new name too, and the longer name means wrapping the line.

The field is public. It's probably only used inside this class, but I'll search the project for other references before renaming. I don't see much value in a dedicated test. The useful check is that clicking a recommended item still logs the id at that position, and that the block still appears only when products come back.